The callback dispatchers name the argument of onCallback and invoke "obj". In InfoCallbackDispatcher and its sibling dispatchers that argument is always the listener being notified. It is cast to OnBtBleListener, OnRcspCallback, IRcspEventListener or AnalyticsListener depending on the path. The generic name hides this, so the dispatch code and its comments are harder to read than they need to be. The parameter should be named for what it is, consistently across the dispatcher classes and their comments. Behaviour must not change: the same casts, the same notify calls, the same type-to-event mapping.

Today InfoCallbackDispatcher.onCallback takes an Object named obj and switches on type. Case 0 treats target as a BluetoothGatt and info as a BluetoothGattCharacteristic and hands them to an OnBtBleListener. Case 1 sends a CommandBase to an OnRcspCallback. Cases 2 through 6 and the default cast target to BluetoothDevice and info to a concrete payload class, then call RcspEventListenerManager with an IRcspEventListener. invoke casts its argument to AnalyticsListener and calls onLoadEvent with target as the EventTime and info as MediaLoadData. In every path the argument is the receiver of the event, and the code never makes that explicit.

The problem is readability. A reader sees obj cast to several interfaces and has to work out from the call sites that it is the registered listener. The comments in neighbouring classes show the same strain: BtCallbackDispatcher's comment talks about the interface "obj is cast to", and CommandCallback's constructor doc says "obj must implement the matching interface". Renaming the parameter to listener lets the signature say what the comments are trying to say.

I am keeping this a pure rename and leaving the structure alone. I could tighten the per-type casts, split the switch, or add typed overloads, but those would change behaviour or the contract callers depend on. That contract includes the default branch catching every unlisted type, negatives included, and a mismatched listener throwing ClassCastException. A rename of a method parameter touches no signature callers see, since Java binds by position and not by name. The overrides of BaseCbManager.CallbackImpl's onCallback and the other interface's invoke still match. I leave the obj-named lines in the interface declarations and any other implementors as they are. The interfaces are probably elsewhere and worth a look for consistency, but that is not needed for correctness.

I will apply the same rename in the sibling dispatchers so the set reads uniformly: BtCallbackDispatcher, RcspEventCallback, GattMtuEvent and CommandCallback. I will also update the comments that mention obj so they do not refer to a name that no longer exists. BtCallbackDispatcher's invoke comment says only code is passed on, and that wording changes too. Further dispatcher classes probably follow the same pattern and should get the same treatment. Stray references to obj in bodies I rename would fail to compile, so the compiler will catch any such reference I miss in code.

No new behaviour needs testing, but a test should confirm the mapping is unchanged. Each type value should reach the same notify method with the same listener instance. The default branch should still handle out-of-range types, including negatives, as EqInfo. invoke should still deliver onLoadEvent with the cast EventTime and MediaLoadData. If a build and the existing tests pass, the rename is complete.